Chat surveys don't survive on the device. The app re-downloads a survey every time the chat opens. Whether the user already answered, and what they answered, lives only in memory, so after the app restarts an answered survey shows up as new again and its answers are gone. Surveys and the user's answers should be kept on the device for each chat message, so they reopen instantly with the right status. The backend answer lookup also needs to know which user is asking.

Right now SurveyService keeps a HashMap from (chatId, surveyId) to the list of answers sent from this process. getSurvey calls surveyApiFacade.getSurvey on every call. It then marks the result SENT if that pair is in the map and NEW otherwise. answer builds SurveyAnswer objects from a question-id-to-value map, puts them in the map and enqueues them. recover asks the backend and fills the map when answers come back. Because nothing is written anywhere, the map empties whenever the process dies. A survey the user filled in then reads as NEW, and getAnswers returns nothing. Opening the chat also costs one network round trip per survey message.

The fix is to back the service with the chat database. The new SurveyDao on SurveyRepository already has the operations I need: findSurvey and insertSurvey keyed by chat message uuid, saveAnswers by chat and survey, and updateStatus with a send date. I am keying the survey by chatMessageUuid rather than keeping the (chatId, surveyId) key, because the stored row belongs to the message that carried it. The answers stay keyed by chat and survey, which matches how the queue and the backend address them.

getSurvey becomes load-or-fetch. If findSurvey has a row for the message, that is returned as is. Otherwise I fetch from the facade, stamp the message uuid, set status NEW, insert, and read it back through findSurvey. Reading back means callers always get a SurveyWithQuestions built the same way, questions included. answer now takes a ready list of SurveyAnswer instead of a map. It saves them, moves the message's survey to SENT with the current date, and enqueues as before. recover passes appUserId() to the facade. Only when the backend returns something does it save the answers and set SENT, with a null send date, since this device did not send them. An empty result leaves the stored status untouched.

For getAnswers I reuse the existing SurveyAnswerLoader rather than writing a second query path. It returns the chat's answers for the message's survey, or an empty list when the message has no stored survey. That makes getAnswers a suspend function. I read the captured result right after invoking the loader, so I still need to check that its invoke finishes its work before returning rather than leaving it on the scope it is given.

Callers have to follow. ChatFragment.loadContent becomes suspend and passes message.uuid to getSurvey instead of channelId. It also collects answers per message and hands them to ChatContent in a new surveyAnswers map, and ChatContent.surveys changes to SurveyWithQuestions. Wherever the survey screen calls answer or recover now needs the message uuid, and answer needs a built answer list. The facade's getAnswers needs the extra user id parameter. Wherever SurveyService is constructed must supply the repository and an appUserId provider; that wiring still needs a look.

Tests should pin down the following. A second getSurvey for the same message does not hit the facade, and a first one stores the survey as NEW. answer saves the answers, marks SENT with a non-null send date, and enqueues. recover with an empty backend result changes nothing, and recover with answers stores them and marks SENT with a null send date. getAnswers for a message without a stored survey is empty. After a simulated restart, with a fresh service on the same database, an answered survey still reads SENT with its answers.